In GameBoard, loadGrid is harder to read than it needs to be. It wraps its row loop in a labeled loop and ends the else branch with a `continue` that does nothing, which makes a plain copy-and-pad routine look like tricky control flow. The method should read straightforwardly and keep exactly the same behaviour, so that maintainers can trust and change it.

loadGrid walks every row of this.grid and keeps a separate sourceRow index into the rows argument. While source rows remain, it copies each one column by column and fills zeros where the source row is shorter than this.columns. Once the source runs out, it zero-fills the remaining rows. The `loop_control` label and the `continue loop_control` at the end of the else branch accomplish nothing. The continue is the last statement in the loop body, so dropping it, along with the label, leaves the iteration order unchanged. Nothing else in the loop body refers to the label, so it can go with no further edits.

I keep the if/else split, the bounds checks, and the increment of sourceRow exactly as they are. I only remove the label and the continue, and re-indent. Several edge cases must keep working: more source rows than this.rows, where the extras are ignored; fewer source rows, where the bottom rows come out zeroed; and ragged or wider source rows, which are padded or truncated to this.columns. A test should check all three cases against the current output. GameUtils gets the same kind of cleanup, since its `for (i = 1; i > 0; i--)` loop only ever runs once.